The shared session object keeps the "是否取消上传任务" confirmation dialog in a field called `session`. Code like `getSession(...).session` reads as if it holds a session, and several comments say "clearing the session". The field should be named after what it actually holds, so cancel and cleanup code is clear to read and maintain.

Right now BaseFragment, BaseActivity, FillBlankFragment, EditAnswerFragment and SuperTaskAnswerHelp each build a CommonDialog through DialogBuilder, store it in `SessionManager.getSession(...).session`, and call show on it. The listener classes cancel the dialog and then set that field to null. SuccessDispatchTask checks the field and, if it is set, cancels the dialog and clears it when a request finishes. The field always holds that dialog. Its name makes `getSession(...).session` look like a session reference, and comments such as "clearing the session affects every screen" and "the next request gets a fresh session" follow that wrong reading.

I'm renaming the field to `dialog` and keeping its type and behaviour as they are. Wrapping it in a helper would be a larger change than a rename needs. Every read and write has to move together: the session class declaration, all the dialog builders, every click listener, and SuccessDispatchTask. The compiler will point out any spot I miss. The comments that talk about "session" should probably be reworded too. Since behaviour doesn't change, the check is that it builds and that the cancel flow still dismisses the dialog.